The code plugin's load today contributes only completion reporting, documentation, element info, formatting, highlighting and navigation. Completion itself, its workers and action ids, inline completion, and parameter info (both the extensions and the popup view) are still listed in the class doc as waiting for their files to compile. With them missing, a running editor has no completion popup, no inline suggestions and no parameter hints. Now that their sources build, the plugin should contribute them at load, and the doc should list only what is still pending.

Right now `CodePlugin.load` calls `registerCompletionReporting()` and then documentation, element info, formatting and the rest. The KDoc keeps a "waiting for their files to compile" list, and each entry joins load once its file builds. Completion, its workers, `registerCompletionActionIds`, `inlineCompletionExt`, `parameterInfoExtensions` and `parameterInfoPopupView` are on that list. The inline completion package now compiles, including the toolbar registration and its generated entity schema and impl, and the completion and parameter info files should build too. So nothing but the missing calls keeps these features out.

I plan to import the six entry points and call them near the top of `load`, right after `registerCompletionReporting()`, so all the completion-related contributions sit together. `completionExtensions`, `completionWorkers` and `inlineCompletionExt` take `pluginScope`. The inline completion toolbar, for one, uses it to delete itself through `changeAsync`. The rest take no arguments. Order inside load probably doesn't matter, since each function only registers contributions into the `ContributionScope`, but grouping them keeps the code readable. I'll also trim the KDoc list down to `gotoSymbol()`, the rename functions and `registerRenderingFunction()`, which still wait. That way the doc stays the single record of pending work, the same way the run plugin tracks its own list.

I still need to check that nothing else registers these contributions already, since double registration of action ids or workers could clash. A test should load the code plugin and assert that completion and parameter info action ids resolve, the inline completion toolbar popup renderer is registered, and the completion workers start under the plugin scope.